The alert forms' callbacks, such as the total market cap form's click and focus handlers, expect the shared toast helper to also open and close the soft keyboard. Today that helper can only show short or long toasts, and the forms look for it under another package, so they don't build. The forms need keyboard handling that follows field focus and tolerates there being no focused view.

Today ToastUtils in app.ui has just two static entry points, showToast with a short duration and showInfoToast with a long one. The alert form callbacks in app.alerts.volume import it as app.utils.ToastUtils. Besides toasts, they also need to close the keyboard held by the focused view, open it for a field, and switch it according to whether a field has focus. I am pointing those imports at app.ui.ToastUtils and adding three @JvmStatic keyboard functions here, so Java-style callers keep static access. I am not writing a new InputMethodManager path. Each function delegates to the existing Utils.showKeyboard and Utils.hideKeyboard in com.fenmetix.crypto.util, so all keyboard behaviour stays in one place.

Edge cases come from how callers use them. hideKeyboard takes a nullable view, because the current focus may be null, and does nothing in that case. updateKeyboard opens the keyboard when view.hasFocus() is true and closes it otherwise. showKeyboard opens only when the view has focus and never closes. A test should pin down each of these: no call on a null view, the right choice from hasFocus, and no action from showKeyboard on an unfocused view.